Views and fragments get their fonts from FontRegistry in several different ways. This CV edit popup uses FontRegistry.regular and FontRegistry.bold. Other screens use regularTypeface and boldTypeface, or getRegularTypeface() and getBoldTypeface(). The registry needs one consistent way to fetch the regular and bold typefaces, with every caller moved to it. Otherwise the registry can't be reshaped without breaking screens one by one.

Right now CVEditFragment sets the typeface of langTitle, categoryTitle, lang and category from FontRegistry.regular, and doneButton from FontRegistry.bold. Those are short names no other caller uses. Sibling views such as CVDBInfoItem and LanguageView use static-style regularTypeface and boldTypeface. WorkspaceView and EducationView call the getter methods. FontRegistry is becoming a singleton reached through instance, exposing regularTypeface and boldTypeface. So every caller has to go through FontRegistry.instance, and the old static spellings, including regular and bold, will probably stop compiling.

I'm not adding compatibility aliases like a companion regular or bold, because that would keep the three spellings alive. Instead I'm pointing this fragment, and every other caller across the project, at instance.regularTypeface and instance.boldTypeface, so each screen reads the same registry. Each label keeps the same weight it has today: regular for the four field labels, bold for the done button. A full build is the real check that no old spelling is left. Beyond that, a quick visual check that the popup still shows regular labels and a bold done button should be enough.